The game-task tests should describe what a user does and sees. One test instead builds the task page by hand, creates it and destroys it without ever starting it, and asserts nothing. It should go so the suite covers user flows only.

Most of `GameTaskTest` drives the app through `AppDriver`. It taps "做游戏任务领报酬", checks that `followStart()` lands on `TaskExperGameActivity`, and waits for "通关第一章" to appear. `aTaskPageEndedBeforeItShowsClosesQuietly` is different. It calls `Robolectric.buildActivity` directly, runs `create()` then `destroy()`, and passes as long as nothing throws. It checks no visible outcome, and it is the only place in this file that reaches into the activity lifecycle instead of going through the driver. I am dropping it rather than rewriting it through `AppDriver`, because a user cannot end a page between its create and its start, so no user-facing flow would express it.

Once it is gone, the `org.robolectric.Robolectric` import is unused and has to go too. `RuntimeEnvironment` stays imported; I still need to confirm the rest of the class uses it. If that create-then-destroy path ever needs guarding again, it probably belongs in a lower-level test of the page itself, not here. The remaining game-task tests stay as they are.